When the console password generator reads its answers, each question currently wraps System.in in a fresh buffered reader. Input typed ahead or piped in can be lost between prompts, which breaks scripted or redirected use, such as entering a length and then a filename. All answers across all prompts and repeated runs should be read reliably from the same input.

Right now main builds a new BufferedReader over System.in each time it asks for the password length, wrapped in a StreamTokenizer. In the save-to-file case it builds yet another one, inString, to read the filename. A BufferedReader pulls a whole chunk from the underlying stream, not just one line. So the first reader can swallow input meant for later prompts, and when it is dropped those bytes are gone. That is harmless when typing slowly at a terminal. With piped or pasted input, the filename, or the next loop iteration's length, probably goes missing and readLine may return null.

My fix is to create one BufferedReader before the repeat loop. The StreamTokenizer and the filename readLine both draw from it, so buffered data carries over between prompts. I still build a new StreamTokenizer per iteration over the shared reader. That should be fine, since the tokenizer reads through the buffered reader. The other prompts read choices, probably also via tokenizers, and still need a check. A test should feed a length, choices and a filename in one piped input and confirm that the filename is picked up correctly.